ProgressActionPanel has public static methods whose only job is to forward its anonymous listeners' calls to private handlers: one for the exit button and one for the exit dialog closing. This exposes internal exit handling as public API and clutters the class. The listeners should call the private handlers directly, with exit and dialog behaviour unchanged.

Right now the exit-button listener calls ProgressActionPanel.handleExitRequest(ProgressActionPanel.this, event), which in turn calls the private synchronized onExitRequested. The exit dialog's listener goes through handleDialogClosed to onDialogClosed in the same way. An anonymous inner class can call private methods of its enclosing instance directly, so these public static hops add nothing. They do widen the class's public surface. Anyone could call handleExitRequest with any panel, bypassing the notion that exit handling is internal. Related classes such as Main, PatternMatchingZipper and the console UIs are getting the same cleanup, so this keeps the style consistent.

I'll have each listener call onExitRequested(event) and onDialogClosed(event) unqualified and delete both static methods. Because onExitRequested is an instance method called on the enclosing object, it still locks the same panel monitor, so the synchronized behaviour is unchanged. Before deleting the statics I need to search the project for external callers; subclasses or other panels might use them. A test should click exit and close the dialog and check that the same handlers run once per event.